When the source type is not one of the recognised archetypes, iconFor asks AppCompatResources to load resource id 0. That is not a valid drawable, so the lookup can fail instead of simply showing no icon. Unknown types should come back with no icon, and the screen should keep working.

Right now iconFor takes typeArch and picks a drawable with a chained ternary. "PB" gives the build icon, "PO" the cloud icon and "P" the manual icon, and the match is case-sensitive. Anything else falls through to 0, and that 0 goes straight into AppCompatResources.getDrawable. Zero is never a real resource id, so the lookup for an unknown archetype can throw a resource-not-found error rather than quietly returning nothing. The Javadoc even says other types pass resource id 0, which describes the flaw instead of a useful contract.

I'll keep the ternary but store the chosen id in a local. I'll return null when the id is 0, and only call getDrawable when it isn't. Wrapping the call in a try/catch would also work, but it hides real failures, so I won't do that. I'll update the Javadoc to say that other types get no icon (null). Callers probably need a look to make sure they accept a null Drawable. A test should cover each of the three known codes, an unknown code, and a lowercase "pb", and the last two should return null.